In the document user-attribute widget, removing an entry through its context menu does not mark the document as changed, so the removal can be lost when the document is saved. The widget also crashes while rebuilding its add menu if no user profile is currently set. Removals should count as edits, and the menu should work without a profile.

Each attribute gets a QMenu whose actionRemove handler takes the element out of attrs and keyvalue and then calls updateContent. It never sets the widget's isModified flag, so anything that checks that flag to decide whether to persist probably treats the document as unchanged after a removal. The fix is to set isModified = true in that handler. Changing updateContent itself would be wrong, because it probably also runs on plain refreshes that are not edits. The sibling actions such as actionAddToMe act on the profile through source rather than on this widget's list, so I leave them as they are.

Separately, the debug println after bAdd.setMenu dereferences client.getCurrentUserProfile().authorID with no null check. If no profile exists yet, that throws a NullPointerException while the menu is being built. I guard it so it prints null instead. A test should check that removing an attribute sets isModified, and that building the menu with no current profile does not throw.